FirstSignInCompletedStep is hard to read: its Rx chains use short, unclear method names and a one-off wrapper for the completion callback. The other flow steps are moving to the standard RxJava names. This step should read the same way and behave exactly as it does now.

Today onAttempt starts a new profile update only when there is no subscription yet or the existing one reports `e()`, which is its disposed check. It edits a copy of the properties and calls `updateProfile` on the service actor, then `.w()`. It subscribes with a `DebouncedRunner` and registers the result through `disposables.d`. After the `canRun()` check, it builds the first-sign-in child and chains `u(ToEmptyFunction.EMPTY)`, `o()` and `s(new ResetFirstSignInAction(this))`. I am renaming these to `isDisposed`, `flatMapCompletable`, `onErrorComplete` and `subscribe`, matching DemoModeStep and the other steps. I am also switching to `ToEmptyFunction.INSTANCE`, which is the name used elsewhere.

For the update, I am passing `this::finishStep` straight in instead of the wrapper object. I am tracking the subscription in `children` and need to confirm that collection is disposed along with the step. The guard against sending the update twice on repeat attempts has to stay intact. Tests should check two things. First, two quick attempts send only one update. Second, a failing child probably still completes, so the reset action runs.